On the weather particulars screen, the weekly forecast list can be delivered again, for example after a refresh or a change of city. Each time it is, another row divider is stacked onto the list. The dividers then thicken. There should only ever be one divider however often the data arrives.

In WeatherParticularsActivity, the observer on weatherList builds a fresh divider decoration and calls addItemDecoration on weeklyRecyclerView every time the LiveData emits. It then sets the adapter and the list. RecyclerView keeps every decoration it is given, so a second emission leaves two dividers. I could move the decoration setup into one-time view initialisation, but the divider is built right beside the adapter in that callback. The smallest fix is to add it only while itemDecorationCount is 0. That also copes with the first emission arriving at any time.

The test in WeatherCardTest should open the screen and find weeklyRecyclerView. It should wait until the adapter is attached, which means the first emission has been handled. Then it re-posts the current value with value = value and checks that itemDecorationCount is exactly 1. That pins down the repeat-delivery case and does not need a second city.